Several names in the resource data controller do not match what the code does, and this misleads anyone reading it. The private hashing helper is named after MD5 but computes a SHA-1 digest. The delivery-response handler names its response parameter "request". A local variable carries a field-style "m" prefix and is named after the wrong type. An API-level check uses a bare 19. A boolean is compared to true. These should read honestly so the code is easier to follow and harder to misuse later, with no change in behaviour.

I am tidying names that contradict what the code does. The private static helper that generateUUID calls is named getMD5String, but its own comment says it uses SHA-1, whose 20-byte digest formats as 40 lowercase hex characters, and an empty string comes back if SHA-1 is unavailable. Anyone who trusts the name will assume a 32-character MD5 digest. The other option is to make the body match the name by switching to MD5. That would change the length of every id generateUUID produces, and something downstream may depend on the 40-character form, so I rename the helper to getSHA1String and leave the digest alone. It is private, so any callers live in this class. I update generateUUID and still need to check the rest of the class for other call sites before I compile.

processResDeliveryResponse takes a ResourceDeliverQuery.ResourceDeliverQueryResponse but names it "request", and the javadoc repeats that. Reading "request.getDeliverInfoCount()" makes the flow look backwards. I rename the parameter to "response" and update every use: the trace id read, the empty-count check, the log line and the loop over getDeliverInfoList. The logic stays the same. An empty delivery list still reports "empty" and clears the cached lists in place through clearDataCallbackMap(""). A non-empty list still builds a new map from the tasks that pass the checks and hands it to buildResourceCallbackInfo.

In the same method's closing trace call, "result == true ? ..." becomes a plain test of the boolean. The outcome is identical.

Earlier in the class, the per-target extras block declares a local called mResourceExtraInfo of type ResourceExtraGetter. The "m" prefix makes it look like a member field, and the name suggests a ResourceExtraInfo, which is a different type that buildResourceInfoExtra returns a list of a few lines below. I rename the local to extraGetter. The null checks and the getExtras call stay as they are.

In the key/value pair builder, the guard before Objects.toString compares Build.VERSION.SDK_INT against a literal 19. The nearby comment explains that java.util.Objects only exists from API 19, so Build.VERSION_CODES.KITKAT says the same thing by name. Since KITKAT is 19, the comparison does not change: on older devices pair.value is still left unassigned, and from 19 on a null value still becomes an empty string. I am not changing that fallback here. This is only about readability.

Nothing here should change runtime behaviour, so tests should confirm that it hasn't. generateUUID should still return 40 lowercase hex characters, and two calls in a row should give different values. processResDeliveryResponse with a zero-count response should still empty the lists already handed out rather than drop the keys. A non-empty response should still rebuild resourceCallbackInfoMap and report success or failure from buildResourceCallbackInfo's result. Pairs built on a device at API 19 or higher should still carry their string values.